The Koin setup cannot supply the core-module SystemPropertyRepo, the one in com.lorrelix.checklist.core.data.repository. Only the app-level SystemPropertyRepo object has a definition. Anything that injects the core repo fails at resolution. It should be resolvable from the scope, built on the shared WrsDB.

Right now the file has one internal definition, SystemPropertyRepoDefinition. It is a Function2 over Scope and ParametersHolder and simply returns the app-level SystemPropertyRepo singleton object. The core SystemPropertyRepo is a separate class with the same simple name. It takes a WrsDB in its constructor and nothing registers it. I'll add a second Function2 next to the existing one that calls scope.get<WrsDB>() and constructs the core repo. Call parameters aren't used. Because the two types share a simple name, I'll fully qualify the core one rather than alias it, so the existing import still refers to the app object.

The definition object still has to be wired into a module. The large module file that imports many repositories probably needs a look for that. Its visibility needs checking too, since the sibling is internal. A test should resolve the core repo from a scope that provides a WrsDB and check that it is built from that instance. It should also check that the app-level definition still returns the singleton.